Source icons misbehave in two places. On the main screen, a tab icon that is already cached on disk does not appear when the app starts. In the pager bar, the icon of a source that is not yet cached is decoded at some size other than the bar's icon view. Cached icons should show up right away, and newly fetched icons should be read at the size of the view they fill. Otherwise the bars look broken or blurry.

The main-screen test already checks that `master_bg` and `share_button` have drawables at launch, but nothing checks `tabIconImageView`. I suspect the path that loads an icon from the disk cache never sets it on the view, or sets it too late. The pager bar is the other case. When a swipe brings up a source whose icon is new to the cache, the bitmap probably gets decoded at a default or original size instead of the `pager_bar_image` view's measured size. The fix in the image loading code probably needs to read the target view's dimensions before decoding. That code still needs a look, and so does whether the view has been laid out by the time the decode runs.

For the tests, I'm adding an assertion in `MainScreenTest` that the tab icon has a drawable at launch. In the lateral-menu test I swipe to the next source, confirm the bar title reads "Tecnología", and then assert that the `BitmapDrawable` bitmap's width equals the `ImageView`'s width. Then I swipe back so the existing menu flow runs as before. Comparing widths exactly pins the decode size rather than just checking that an image is present.